A few spots in the audio activity hold a value in a temporary local only to return or assign it on the next line. This happens in both options-menu callbacks and in the Shoutcast status text built from stream metadata. It is minor clutter, but it makes the code read longer than it is. The wish is to tidy it up with no change in behavior.

In onCreateOptionsMenu the code calls super.onCreateOptionsMenu(inflater, menu, true), stores the outcome in a local named result, and returns it right after. onPrepareOptionsMenu does the same with super.onPrepareOptionsMenu(menu). In the metadata handler, a local named status is built by joining the online or offline string, current and unique listeners, peak listeners, max listeners and bitrate with separator. The code then assigns it to shoutcast and never uses status again. None of these locals is logged or changed between being set and being used, so they add nothing.

I will return the super calls directly and assign the joined string straight to shoutcast. Evaluation order and side effects stay the same. The super call still runs after the refresh item is removed, and after the submenu items are checked. The getString calls run in the same order. I can't think of a case where this changes behavior, because nothing reads the temporaries.

No other code needs to change. A test would only confirm that the menu callbacks still pass through the superclass result, and that the status text is unchanged for both a zero and a nonzero streamStatus.